Many Robolectric tests wait for background server answers with their own copy-pasted polling loops. These loops use differing timeouts and sleep intervals, and some end without failing. Waiting should work one consistent way across the suite, so that tests are easier to read and change, and flaky timing is handled the same everywhere.

In this file, after starting PdfDownLoadService, the helper loops up to 100 times while the application's broadcast intents are still empty. Each pass sleeps 50 ms and then idles the main looper. The same shape recurs in many other tests. Some use 100 × 50 ms, some 50 × 100 ms, and a few use a nanoTime deadline. LoadingActivityTest even breaks out on interrupt. The duplication means every test picks its own budget, and most of them carry InterruptedException only because of Thread.sleep.

I'll route all of these through one static waitFor(BooleanSupplier) on ServerRule, since every such test already uses that rule for its server. This test becomes a single call with the condition "broadcasts not empty", and the Looper import goes away. waitFor has to keep the idle-and-sleep behaviour, because main-looper posts must still be drained. The callers' existing assertions still pin down the outcome, and GuidelineSendMailActivityTest's idleUntil keeps its assertTrue after the wait. Other helpers, like LoadingActivityTest's nextStarted, probably need small tweaks to work through a supplier.